The battery-optimisation check in PermissionActivityTest sometimes fails. It fails when a plain activity start is queued on the activity before the system prompt, for example a login screen opened by an earlier test's late logged-out answer. The test should find the prompt no matter what came before it, so it stops depending on which tests ran earlier.

Right now the test takes the first item that getNextStartedActivityForResult returns and asserts it is the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for this package. That queue also holds activities started without a result. Those come back with requestCode -1. So if a previous test's server answer shows up late and says the user is logged out, the login screen it opens can sit ahead of the prompt. The assertion then fails for reasons that have nothing to do with this test. The new QR-order tests probably make this more likely, since more tests now log in and talk to the stub server.

I will loop, pulling entries off the queue and skipping any whose requestCode is -1, then assert on the first real for-result start. That keeps the check strict about the prompt itself without having to clear state between tests. If the loop runs out and returns null, the assertion still fails with a null dereference, which is acceptable. The test should still pin down the intent's action and its package data string.